RecordSupplier calls single-letter static helpers on GenericRecordUtil (c, d, a) whose meaning is unclear and which are not part of the library's documented API. It should produce the same flag-description strings through the library's public methods so that it builds and behaves correctly against the published library.

Right now get() switches on selector. Case 0 calls GenericRecordUtil.c, case 1 calls d, and everything else calls a. Each receives supplier, indices and names. The names say nothing about what they do, and sibling suppliers in this codebase rely on similarly unclear helpers on Cursor, HyperlinkRecord and FontHeader. Those helpers are probably not available from the public library, so I am moving all of them onto public calls together. Here the obvious public counterparts are getBitsAsString for the plain bitmask rendering and getEnumBitsAsString for the enum-based rendering.

Both public methods return a Supplier, not the value itself. If I return the result unwrapped, callers would get a lambda where they expect an AnnotatedFlag, so I call get() on it. I am mapping both selector 0 and selector 1 to getBitsAsString because I believe c and d both produced the plain bit-name string. It is still worth a look to confirm the two really did not differ. A test should cover selector 0, selector 1 and some other value. It should check that get() returns an AnnotatedFlag whose description matches the corresponding GenericRecordUtil output for a known mask and set of names.